The raw-format check on files is moving from a function call to a property. Callers in the transform effect service still call it as `isRawFormat()`. They need to follow the new form so the module compiles again, and the as-shot crop choice and raw crop ROI logic must behave as before.

In this service `isRawFormat()` is called in two places. The first decides whether the crop type defaults to `CropType.AS_SHOT`, which needs a raw file and `result.isRawCropValid`, or falls back to `CropType.ORIGINAL`. The second is in the helper that returns the raw crop `RectF`. There, raw format combines with `file.ext.enableRawCrop == true`, the absence of a transform effect, and `CropType.from` resolving to AS_SHOT. Since `isRawFormat` from `effect.ext` is probably now an extension property, these call sites fail to compile. The image-loading service already switches to the property form.

The fix only drops the parentheses at both call sites. Every other condition stays the same, including the null result for an empty raw rect. I don't wrap it in a local helper because that would just hide the rename. Other callers of `isRawFormat()` in the project still need a look. A test should show that raw files with a valid raw crop still get AS_SHOT and non-raw files get ORIGINAL.